The PKI product-data repository and the surrounding reactive code are typed against short, unclear names such as n_2, b_2 and a_2. That makes the stream contracts hard to read and hard to work with. The repository, its interface and the data source it wraps should expose ordinary RxJava 3 streams, subjects and disposables that callers and reviewers recognize at a glance. The behaviour must not change: cache-only answers, an error for unknown model codes, and broadcast notifications pushed to subscribers.

Today PkiDataRepositoryImpl holds a broadcastSubject built with b_2.S0() and a compositeDisposable of type a_2. In its init block it subscribes to pkiDataSource.subscribeProduct() to fill cacheMap, and a later entry for the same model code replaces the earlier one. subscribeReceiver hands back broadcastSubject as an n_2<Boolean>. subscribeProductData answers only from the cache: for a cached model code it calls n_2.g0 with getPair on the entry, and otherwise n_2.O with a Throwable reading "cannot get $modelCode product info". The logic is fine. The trouble is that nobody can tell from these names that they are an observable, a publish subject and a composite disposable.

I'll retype everything with the RxJava 3 classes whose behaviour these calls already match. n_2 becomes Observable. b_2.S0() becomes PublishSubject.create(). a_2 becomes CompositeDisposable. g0 maps to Observable.just, O to Observable.error, and w to Observable.create. Adding wrapper aliases would keep the confusion, so I'm not doing that. The PkiDataRepository interface and PkiDataSource must move in step, because the repository returns and subscribes to their types. The same swap is happening in the autofill query data model, where BehaviorSubject and Single appear. Other consumers of subscribeReceiver and subscribeProductData probably need a look as well. So do the remaining short operator calls, such as the w0 subscription in init, to confirm they resolve against the new types.

One edge case: the cached branch passes a nullable expression to Observable.just, and RxJava 3 rejects null. That only matters if a null value was ever stored under a key. Tests should cover three things. A cached model emits its pair and completes. An unknown model errors with the existing message. A value pushed through the broadcast subject reaches subscribeReceiver subscribers.